When I switch to a different episode in the player, the seek bar and elapsed-time text can keep showing the previous episode's position if the new episode has no saved progress. A new or never-played episode should show the bar at the start and the time as 0:00. A saved position should still be restored.

Right now the track-display update calls restoreProgress(audioItem.uri) before it handles duration. When audioItem.duration > 0, that later block sets the total time and the seek bar's max to duration * 1000. restoreProgress only acts when the cache service returns a positive position. For 0 or less it does nothing, so whatever progress and current-time text the previous track left behind stay visible. The order matters too: a restored position is applied while the bar still has the old max. I suspect SeekBar clamps progress to the max in force at that moment, so a position past the old max would likely be cut short.

I'll move the restoreProgress call so it runs after the max is set. In restoreProgress I'll add an else branch that, when getSeekBar() is non-null, sets progress to 0 and the time text to "0:00". The doc comment needs updating to match. The null check on cacheService stays, so with no service nothing changes. The same pattern needs the same fix in the other episode activities. A test should switch from a partly played track to one with no saved position and expect progress 0 and "0:00". It should also check that a saved position longer than the previous track's length is restored in full.